In CarInfoChangeCollector, two branches write to a Compose state holder (the saved flag when a ParkingSpaceEvent.Saved arrives, and the zoom after a camera move) with Java-style setter calls. The Kotlin code should assign the state's value in the idiomatic way, with behaviour unchanged.

Today the collector casts scope to compose.runtime.impl.MutableState<Any?> and calls setValue(true) when a Saved event comes in. In the camera-position branch it passes a MyLatLng built from the target's latitude and longitude to the Function1 callback, then calls setValue(position.zoom). This reads like Java in a Kotlin file. If MutableState declares value as a Kotlin property, the explicit accessor call may not even resolve, so that needs a look. Assigning through the value property works whether the type is a Kotlin property or a Java getter and setter pair, and it matches how Compose state is normally written in Kotlin.

I only change how the value is written. The casts, the callback invocation, the SavedAck path and the ordering stay as they are. The Java callers elsewhere keep using setValue, which is still correct from Java. A test should check that a Saved event still sets the scope state to true and that a camera move still calls the callback with the right coordinate and stores the zoom.